The status screen's code is hard to read. It builds simple strings through long StringBuilder chains. It uses a raw HashMap for request parameters and for the stored profile, so values have to be cast to String by hand. It qualifies the class's own TAG and context calls with the class name, and it casts the layout id for no reason. I want this code tidied into plain, idiomatic Java, in step with similar cleanups elsewhere in the app. Every log line, toast, request parameter and on-screen text must stay exactly as it is today.

Today the status activity posts the mobile number to the status endpoint with a Volley StringRequest. On success it parses the JSON and fills in the transaction text. On failure it logs and toasts. The toasts, the error and params logs, and the PaytmId text are built with new StringBuilder().append(...).toString(). Every log call names Status_Activity.TAG, and every toast reaches the context through Status_Activity.this. In onCreate the profile from SessionManager is held as a raw HashMap, so each get needs a (String) cast, and setContentView gets an (int) cast on a value that is already an int. Nothing here is broken. It is just noisy, and the raw types hide what the map holds.

The fix is to use plain string concatenation and generic types. SessionManager.getProfile already returns HashMap<String, String>, so I can declare profile with that type and drop the casts. In getParams, the map becomes Map<String, String> backed by new HashMap<String, String>(), which matches the declared return type without an unchecked conversion. I keep the explicit type arguments rather than the diamond, to match how the other classes are being written. Concatenation compiles to the same appends, so the text does not change. That includes the case where profile.get("mobile") returns null: both forms render the word "null" in "Your PaytmId: ".

The unqualified names need the most care. Inside the anonymous Response.Listener and ErrorListener, a bare getApplicationContext() resolves to the enclosing activity, because those interfaces declare no such method. TAG is used inside the anonymous StringRequest subclass in getParams, so a bare TAG there would pick up any inherited field of that name before the outer static one. I should check that neither Request nor StringRequest exposes a TAG visible to the subclass. If one does, the log tag would change silently, and I would keep the class-qualified form there.

The other classes are getting the same treatment. HttpService uses the intent flag constant instead of a magic number, loses its StringBuilder chains, and renames its oddly capitalised Intent parameter. SessionManager uses Context.MODE_PRIVATE instead of a bare 0 and types its map. MyApplication drops a needless Object cast in setTag. Each of these should keep its behaviour, so I'll compare the old and new forms of each one rather than assume they match.

A test should pin down what must not move. getParams should return a map whose only entry is "mobile" mapped to the given number. The status text should read "Your PaytmId: " followed by the stored mobile, including when nothing is stored. The error toast text should be "Error: Some thing Went wrong " followed by the exception message, for both the JSON and the network failure paths. The log tag should remain the activity's TAG.